GpsQualityStrategy.speedResidual returns meaningless values. It divides the distance by a time gap in milliseconds, which gives metres per millisecond, and then subtracts the reported speed in metres per second. The residual should compare like with like in m/s, so that checks built on it judge fixes correctly.

Right now speedResidual takes the great-circle distance in metres between the two fixes and divides it by the absolute difference of their timestamps. It then subtracts the second fix's getSpeed. The timestamps are milliseconds, so the first term comes out a thousand times too small. In practice the result is roughly minus the reported speed, whatever the displacement. The existing doc comment even admits the mismatch. Equal timestamps already return 0.0, so the division is guarded.

The fix is to turn the gap into seconds by dividing it by 1000.0. The double literal matters, because an integer divide would truncate sub-second gaps to zero. I'm scaling the time rather than the distance so that both terms read naturally in m/s, and I'll rewrite the doc comment to match. Callers that compare the residual against a threshold probably tuned those values to the broken scale, so they still need a look. A test should pin down that two fixes 10 m apart, 1000 ms apart, reporting 10 m/s give a residual near zero.